The Robolectric test helper that launches main_2 can start the app and run the main looper, but it gives tests no way to deal with dialogs or to read what is on screen. Startup tests need to check the tab labels, dismiss or press buttons on the "Device not supported" box, and answer a modal dialog that blocks the app's flow. We need small, reusable helpers so these startup tests can be written.

AppRunner today starts main_2 through an ActivityController and runs the main looper with idle(), with a polling wait that idles and sleeps. That is enough to boot the app, but a test that wants to press a dialog button, or assert on the tab strip labels, would have to repeat ShadowAlertDialog lookups and view walks itself. A harder case is a modal B4A dialog: it spins its own message loop, so a test can't answer it after the call returns. The answer has to be queued before the dialog opens. I'll post the answer to BA.handler so it runs on the main looper, including while the modal loop is pumping, and fetch the latest AlertDialog from ShadowAlertDialog at that moment, not when it's posted.

For plain dialogs, click(button) takes the latest AlertDialog, performs a click on getButton(button), and then idles so the button's handler, such as finishing the activity or starting a mail intent, takes effect before the test asserts. texts(View) walks the view tree depth-first and collects TextView texts in child order, which lets a test compare the tab strip labels as a list. The startup tests should pin down the main screen labels, the Exit App button killing the process, and the Email button starting an ACTION_SENDTO mailto intent without finishing.